Several anonymous listeners in the breathing and preferences screens copy the enclosing activity into a local `activity` variable and use it in place of the outer instance. This indirection adds noise for no benefit. The callbacks should refer to the enclosing activity directly, with behavior unchanged.

In BreathingActivity's exhale setup, the code stores `BreathingActivity.this` in a final local named `activity` before attaching an AnimationListener. Inside onAnimationEnd it calls `activity.startInhale()` in both the unlimited and the cycles-left branch, and passes `activity` to `TransitionHelper.applyFadeTransition` inside the delayed runnable. The local is redundant, because inner classes can already reach the outer instance. An unqualified `startInhale()` resolves to the outer method, since the listener has no method of that name. `finish()` is already called unqualified in the same runnable.

Inside the runnable, a bare `this` would mean the runnable itself. So the argument to applyFadeTransition has to be the qualified `BreathingActivity.this`, not a bare name. PrefsActivity has the same pattern in two click listeners: the dialog builders, the inflater and the BreathPrefs constructor take `PrefsActivity.this`. No test should see a difference. Cycles should still repeat, and the activity should still finish with a fade.